Three problems in client updating and remote flow status need fixing. Closing a Delete, Request Data or Send Now confirmation with the window's close box must count as a cancel: nothing goes to the agent, its row stays and its profile stays on disk. An agent that is added by typing a host name and port must get its commands on that port. When it later reports, it must update its own entry rather than create a second one in the client list. And when a lower server is gone, the next remote request must report it as OFF, not ON.

In the flow list, the branch for a remote server that is no longer reachable skips unless `online` is "ON". It then builds `rndata` from `server.toControlString()` and only afterwards calls `server.setOnline(false)`. The string queued to the remote control therefore still carries the old ON status, and the upper side never learns that the lower server went down. The fix is small: mark the server offline first, then build the control string, then add the prefix and queue it. A nearby comment defends the old order by noting that the "ON" test reads `online` before the change. That is true, but it is irrelevant to what gets pushed, so it goes. The remote flow test should kill the lower server process and send a REMOTEREQUEST. It then waits until a pushed line for that host and port contains "^OFF^".

On the update clients window, I want a test that takes each confirmation in turn: the delete one, the send-request one and the send-profile one. For each, it opens the dialog from the menu, closes it through the window close and waits until it is gone. The agent socket then gets a short timeout, and any receipt fails the test. The row must still be there, and the agent's profile file must still exist. This covers the case where a close-box dismissal is wrongly treated like OK. Whatever handles the window close in those dialogs probably needs a look.

The second case concerns identity. An agent added as the local host name may not match the name the server derives from the agent's address. If the entry is keyed on the typed name, the command may never reach the port, or the agent's first CLIENTINFO report may land as a new record. So I'll add by the host name and select the new row. After confirming Request Data, the agent must receive "[SEND DATA]". After closing the window, I'll send a CLIENTINFO for that port and count lines in the decrypted client.lst that contain that port. Exactly one is expected.

Both tests use their own ports, 18528 and 18529, so they don't collide with the others in this class. I'm also adding `fail` to the static imports for the timeout check.